In the speaker test screen, leaving after tapping the loudspeaker button leaves the phone in communication mode with the speakerphone on. Coming back leaves the button disabled, so the test can't be rerun. The media player is also never released. Leaving should restore normal audio, returning should allow another run, and closing should free the player.

Today onStop stops mMediaPlayer and disables BtnLoudSpeaker, and its own comment admits nothing ever re-enables the button. A tap switches the AudioManager to communication mode with speakerphone on, and nothing switches it back, so the device stays in that state after the user leaves. The stopped player also can't simply start again, because a MediaPlayer in the stopped state must be prepared first. Nothing releases the player either.

In onStop I'll turn speakerphone off and set MODE_NORMAL, guarded by a null check on mAudioManager, since it is probably only obtained on tap. I'll add onRestart rather than moving the work into onStart, so the first launch is untouched. It re-prepares the player, catching and logging any failure, then re-enables the button. onDestroy releases the player. A Robolectric test should tap, stop, and check MODE_NORMAL and speakerphone off. It should then restart, check the button is enabled and that a tap reaches STARTED, and after destroy check the player is in END.